The id field on the sign-in screen strips rejected characters with its own copy of the logic that the sign-up and account forms also carry, and the copies have drifted apart. All these forms should strip rejected characters the same way, wherever they stand, and keep the cursor in place.

When AuthValidator.isAllowedCharacters rejects the id text, the sign-in activity walks the characters. It keeps the allowed ones and counts how many kept characters sit before getSelectionStart. It then calls setText and setSelection, but only when something was actually dropped. The sign-up activity and the two account fragments run nearly the same loop, but not exactly. Sign-up cuts the last character when nothing was dropped, and the fragments always write the text back. I want one static helper in AuthValidator, taking the EditText and the text, and every form calls it.

The helper writes the text back every time, so sign-in loses its length guard. setText emits the text again, which runs the check a second time. That is harmless as long as the per-character check agrees with the whole-string check, which is probably the case for a character-class pattern. It still needs a look. Tests should pin down these cases: a rejected character in the middle with the cursor before and after it, a cursor at the end, all characters rejected, and a surrogate pair.